The process-definition classes for the UtilityOps service name their message and fault types through constants with opaque generated names. Examples are UtilityOpsVH.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39 in this file and C0.Q__… in the sibling BIN classes. These names are hard to read and hard to search for, and the same QName is reached through different holder classes in different files. I want every throw, reply, invoke and catch transition in this file to refer to these QNames by a readable, shared name, with no change in behaviour. The same cleanup is being made in the sibling files.

Right now this class builds its BPEL nodes and passes QNames taken from UtilityOpsVH. Each one is a field whose name encodes a namespace, a local part and a suffix like _39, _3l, _9 or _3b. The suffixes carry no clear meaning. The sibling classes BIN20 and BIN13 pull what look like the same QNames from a different holder, C0. So one fault type, UtilityFault, is spelled through two classes under names nobody would type from memory. The file already has comments explaining that the fault QName and the message type must agree, and that the try block's catch transition matches on that same pair. Those invariants are easier to keep when the name says what it is.

I am pointing every reference at the new UtilityOpsConstants class with descriptive names. The UtilityFault QName becomes UTILITY_FAULT_QNAME, used in the throw nodes throw2, throw3, throw5 and throw13. The GetMeterByMACID reply type becomes GET_METER_BY_MACID_OUTPUT_QNAME. The LoadMeterIndex invoke input and output become LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. One option is to rename the fields inside UtilityOpsVH in place. I prefer one shared holder because the sibling files otherwise keep their own C0 copies, and this refactor is meant to make all of them use a single source. Where UtilityOpsVH and C0 are defined, and whether they become unused afterward, still needs a look across the project. This file will probably still need UtilityOpsVH for anything else it uses.

The property that matters most is that try0.addCatchTransition on BpCFt4 keeps using the exact same QName, for both the fault name and the message type, as the throws that raise UtilityFault. If the new constant were built with a different namespace or local part, the throws would fall through to the null/null catch-all BpCAl4 without any error. So UTILITY_FAULT_QNAME must be equal to the old value: same namespace URI and same local part. It should ideally be a single shared instance, although QName equality does not depend on identity. I am keeping the catch-all registered second, as the comment in the file requires. The same care applies to the reply and the invoke. A mismatch there would not affect the compiler, but message typing would break at runtime.

I am not touching anything else. The partner link names, including the unprefixed "UtilService" on the reply and "UtilityOps.UtilService" on the invoke, stay as they are. So do fault variable names, exit tokens and ids. Only the source of the QName values changes.

Other files need the same edit. BIN20 and BIN13 change their C0 references, and so does another class that builds _Rnd_BpRpl24 and the _Tie_BpThw nodes. That adds more constants to UtilityOpsConstants: VIEW_AUDIT_TRAIL_OUTPUT_QNAME, GET_CONNECTION_STATUS_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME. Each new constant has to map back to the value it replaces. Further files change as well, and I should check by search that no stray reference to the old generated fields remains wherever they get retired.

For testing, I would assert that each new constant equals the old one it replaces, comparing namespace and local part. That check should be made before the old fields go away, or against the literal values. A behavioural test for this class should throw UtilityFault inside the try block and confirm that it reaches BpCFt4 and not BpCAl4. It should also check that the GetMeterByMACID reply and the LoadMeterIndex invoke still report the expected message types.